GradientPickerFragment has a public static `companion` field holding an empty nested `Companion` class, whose only constructor takes a `DefaultConstructorMarker`. It does nothing and clutters the class's public surface. It should go, with the fragment otherwise unchanged.

Right now GradientPickerFragment declares a public static field `companion`, built with a null argument, of the nested `Companion` type. That class has no members apart from a constructor that takes a `DefaultConstructorMarker` and ignores it. Its only purpose is to carry that unused marker type, and it is also the only reason the file imports `kotlin.jvm.internal.DefaultConstructorMarker`. I am removing the field, the nested class and the import together. Keeping the class and dropping the odd constructor would still leave an empty, pointless type.

Before deleting, I need to search the project for any use of `GradientPickerFragment.companion` or `GradientPickerFragment.Companion`, because a caller would stop compiling. TextEffectFragment has the same kind of empty companion and can be cleaned up at the same time. FilterSheetFragment's `Companion` is different: it still has members beyond the constructor, so it stays. The only check needed is that the project builds and the gradient picker still works, since no runtime behaviour depends on the removed code.